Intent extra names, the shared-preferences file name, preference keys and analytics event names are written as raw string literals, repeated across RoomActivity, LoginActivity, Gioco, BeltavoUtils and other classes. Senders and readers of the same extra or preference have to agree character for character. A typo compiles fine and then fails quietly at runtime: a missing extra, a default preference value, or an event logged under a stray name. These keys should be defined once, so that every screen that launches the online room and every reader of the shared settings is guaranteed to use the same names.

Today RoomActivity reads its launch extras by string literal: "SELECTION_TYPE", "username", "USERID", "GAME_CLIENT" and "invitationId". It opens the preferences file "battuttella" and reads the keys "carte" and "velocita". It logs events such as "Avviata Partita Online", "Sala Attesa" and "Invito accettato". The values these reads depend on are written somewhere else. LoginActivity builds the RoomActivity intents in three places, and BeltavoUtils.showNotification builds another. Gioco reads the same preference file and keys. Nothing ties the writer and the reader of a key together, so the two can drift apart without any warning.

The mismatch fails quietly. getIntExtra falls back to 0 and getStringExtra to null. gameType of 0 already means select players, so a misspelled SELECTION_TYPE sends the user into the wrong flow with no error. A wrong preference key simply returns CARTE_DEFAULT or VELOCITA_GIOCATA_DEFAULT_MULTIPLAYER. That makes the problem about keeping names consistent, not about behaviour, and the remedy is to have a single definition of each name.

Costants already holds the game constants that RoomActivity switches on: INVITATION_RECEIVED, QUICK_GAMES, ONLINE_GAME, ELENCO_CARTE and the defaults. I plan to put the key names there as public static final Strings: SELECTION_TYPE, USER_NAME, USERID, GAME_CLIENT, INVITATION_ID, GAME_TYPE, SETTING, CARTE_PREFERITE and VELOCITA_PREFERITE, plus the LOGGER_* event names and PACKAGE for the notification channel id. I considered a separate keys class or per-activity static helpers that build the intent. Either would mean a larger restructuring, while the codebase already expects to find shared constants in Costants.

The key decision is that every constant must keep the exact string value of the literal it replaces. The preferences file and its keys are persisted on disk, so if SETTING stopped being "battuttella", or CARTE_PREFERITE stopped being "carte", existing users would lose their card and speed choices. The analytics events should also keep their names so the existing history stays continuous. The channel id "com.beltavo.it" is fixed once the channel is created on Android O and later. The intent extras are less sensitive, because they are not stored on disk like the preferences file. Still, all of their senders have to switch at the same time.

That means I need to change every sender and reader together. For intents, that is LoginActivity's invitation, quick-match and select-players paths and BeltavoUtils' notification intent. For preferences, it is LoginActivity, Gioco and RoomActivity. Gioco also passes "carte" and "difficolta" as intent extras to VisualizzaPunteggio and to its own restart intent, so those readers, GameParameter among them probably, need a look so that they use the same constants. The card picker in LoginActivity, which writes "carte", and whatever writes "velocita" have to move over as well. Several extras, such as "partita", "turno" and "user1", stay as literals for now. I will leave them unless they are cheap to move in the same pass.

A test should assert that each constant equals its former literal, SETTING as "battuttella", CARTE_PREFERITE as "carte", VELOCITA_PREFERITE as "velocita" and so on, because that guards persisted data. A second test should build an intent through LoginActivity's invitation path and check that RoomActivity resolves the selection type, invitation id, user id and account from it. That pins down the round trip.